When the section fragments (light/dark, peak cognition, eat, exercise) get an arguments bundle that has no "selectedType" entry, the selection they already held is wiped to null. A missing "selectedType" should keep the current selection, so the screen still opens on the right type.

In onViewCreated of LightDarkSection, any non-null arguments bundle overwrites selectedString_, selectedNametoOpen and mainResID. The comment above it says a missing key gives null from getString and 0 from getInt. So a bundle built without "selectedType" replaces whatever selectedString_ held before with null. Code that depends on the selection probably breaks, or falls back to the wrong type. I mean to read it with Bundle.getString and a default, passing the current selectedString_, so an absent key keeps the existing value.

I'm scoping this only to "selectedType". The other two reads keep their null/0 behaviour, and I'll update the comment to say so. The same pattern is in PeakCognitionSection, EatSection and ExerciseSection, so they all need the same fix. I'll also update the EatSection comment, which still has to note the read comes before init(). One edge case: a bundle that holds "selectedType" with an explicit null value also keeps the current selection, because getString falls back to the default when the mapping is missing or null. A test should pin down three cases: a bundle without the key keeps the earlier selectedString_, a bundle with the key overrides it, and a missing "mainID" still reads 0.